The game canvas currently depends on a Motorola-specific fullscreen base class, so the game only builds and runs on handsets that ship that library. It should use Nokia's own fullscreen canvas to run fullscreen on Nokia devices, matching the Nokia sound and graphics APIs it already uses.

PrinceGame extends com.hellomoto.fullscreen.FullCn. It already imports com.nokia.mid.sound.Sound, DirectGraphics and DirectUtils, so the class is effectively tied to the Nokia UI API while borrowing its fullscreen base from a Motorola vendor package. On a Nokia target that class probably is not there at all, so the canvas cannot load. The natural fix is to extend com.nokia.mid.ui.FullCanvas, which gives a fullscreen Canvas from the same vendor API already in use. I prefer that to plain Canvas because the game assumes it owns the whole screen.

The class declaration and imports are the only edits here. Still, I need to check everything else that relies on FullCn: methods it may add or that PrinceGame overrides, soft-key codes handled in the key callbacks, and screen dimensions taken from getWidth and getHeight. Those could differ under FullCanvas. The build classpath also has to drop the Motorola stub. A test should confirm the canvas comes up fullscreen at the expected size and that soft keys still reach the state that update() reads.